Several screens have nothing to draw for common pieces of UI, because the shared components object does not offer them. The missing pieces are a centred loading spinner, a soft shadow along the bottom edge of a scrolled area, a round floating icon button that can show a spinner, a settings row, a switch, an outlined pill chip that fills when selected, and a clickable row with a title and subtitle. Callers already pass colours, masks for default arguments and composable content, so each piece must honour those values and the theme defaults.

The components object already builds buttons, dialogs and filter chips through the `compose(composer)` wrapper. It turns raw argument types into Compose values: colours come in as `Long` and are read with `Color(x.toULong())`, font sizes go through `unit`, font weights through `weight`, and a border may arrive wrapped in `i1.v_2` and be unwrapped with `.real`. Nothing in it yet covers a loading placeholder, a bottom scroll shadow, a round icon button, a settings row, a switch, a plain pill chip or a detail row. Callers reaching for those have nothing to call.

I am adding each piece as a `@JvmStatic` function; most take the arguments, then the composer, then the `changed` ints and a default mask. Content slots arrive as untyped values. So I add one private `slot` helper that casts to `(Composer, Int) -> Unit` and invokes it with `currentComposer` and 0, doing nothing when the value is null or not that shape. Click handlers get the same loose treatment as `Function0<*>`. Two entry points, `iconChip` and `chipWithLabel`, exist only because callers reach the same behaviour under a second name. They forward to `CounterBadge` and `chip` rather than repeating the layout. Some of the names do not describe what they draw: `ToggleSwitch` draws the scroll shadow and `CounterBadge` draws the round button. Why they are named that way is unclear. I keep the names callers use and document the behaviour in the KDoc instead.

The mask bits decide which arguments are defaults. In the placeholder, bit 1 means the theme's `ProgressIndicatorDefaults.circularColor`. In the round button, bit 16 means the current content colour for the tint. For `enabled`, the meaning is reversed: the switch treats bit 8 and the chip treats bit 4 as "use the default", and the default is enabled. For that reason `enabled = !disabled || mask and 8 != 0` and `enabled || mask and 4 != 0` are written that way. Colour value 0 is a sentinel for "theme colour" in the settings row and the chip, because callers have no nullable colour to pass.

Some edge cases need explicit handling. While `loading` is true, the settings row and detail row stop accepting clicks, and the settings row puts a small spinner where the trailing slot would go. The round button swaps its icon for a spinner. A `maxLines` of 0 or less falls back to one line with ellipsis. A chip `height` of 0 leaves the height to the content. If `onCheckedChange` is not a `(Boolean) -> Unit`, it becomes null and the switch is display-only. The detail row skips its text column when both title and subtitle are null, so the content slot keeps the space. The scroll shadow fills its parent, pins a 12.dp gradient to the bottom, and fades in and out with `AnimatedVisibility`, so it does not pop.

This needs new imports for the animation, layout, `Surface`, `Switch`, `Icon`, `Brush` and `CircleShape` APIs. `TextOverflow` and `FontWeight` also need to be imported, which I still have to check in the existing import list. I do not think other files need changes, but I should confirm that every caller passes arguments in exactly the order these signatures expect.

A test should pin down the mask behaviour: the default colours and tint when the bits are set, and `enabled` staying true under the default bit even when the disabled flag says otherwise. It should also cover colour 0 mapping to the theme colour, clicks being ignored and the spinner shown while loading, the one-line fallback for non-positive `maxLines`, and the two alias entry points rendering the same as their targets.